The group status test doesn't really check that the status recovers when the lowest device value rises. It writes 500 only to device 2, while device 0 still holds 0. Every device, device 0 included, should be raised to 500. Then the expected reset of the group status to 0 is really tested.

At this point in TestGroupStatus, the test takes the "int" variable table read from device 0, sets it to 500 and writes it to devCtx2. The existing comment admits the gap. Device 0 keeps its value of 0, so the minimum across the group never changes. The following checkGroupStatusChange(0) therefore never shows that a rise on the lowest device drives the status. That assertion could pass for the wrong reason.

I'll loop over all DEVICE_COUNT devices. For each one I get its context with getDeviceContext(i), read its own "int" variable, set 500 and write it back. Reading per device avoids reusing a table from another device, which is what the old code did. I could write only device 0, but then the result would depend on what the other devices already hold. Raising them all makes the state clear: every value is 500, which has no matching entry, so the group status should be 0. Nothing else in the test needs changing.